Choice modes on our list control are set by bare integers, such as setChoiceMode(2) in RecommendBaseHelper's contact list. Nobody can tell at a glance which mode is meant. The code should name the standard Android ListView choice mode instead, with no change in behaviour.

RecommendBaseHelper sets up MyDataList, a MyCheckBoxList, as a two-row contact list with no icons, and calls setChoiceMode(2). The 2 only means "multiple choice" if you know that ListView.CHOICE_MODE_MULTIPLE is 2. The same magic numbers 0, 1 and 2 appear in MyCheckBoxList and MyListAdpter and in the other screens that configure this control. So this file should move in step with them. Otherwise the meaning is spelled out in some places and left implicit in others.

I'll import android.widget.ListView and pass ListView.CHOICE_MODE_MULTIPLE. The value is the same, so the contact list in this helper should still show checkboxes and allow multi-select. I'm using the framework constant rather than a private enum or our own constants because MyCheckBoxList extends ListView and already compares against those values. A new type would mean changing the setter's signature for no gain. No new test is needed. That the constant has the same value as the integer it replaces is enough to pin down that the behaviour is unchanged.